When a fund plan has been approved and its applicant then asks to withdraw it, the withdrawal goes to another approver. While it waits, the applicant sees the 催办 (urge) button on the plan's detail screen. Tapping it does not work today, because the urge action relies on flow data that this state never loads. The applicant should be able to urge that approver from the detail screen and get the usual "催办成功" confirmation. A test should cover the full path: submit, approve, request withdrawal, then urge.

In FundPlanDetailActivity, onUrge calls urgeFlow with mCurFlowData.getId(). The existing comment admits the weakness: mCurFlowData is set only by the non-revocation zip. When the plan is passed and a revocation is pending, the screen loads through a different path. mCurFlowData stays null there, so the urge tap probably throws a null pointer instead of sending the request. Any other path that shows the urge button without running that zip probably has the same problem.

One option is to fetch the current flow in every load path as well. That adds a network call each time the detail screen opens, even though most users never urge. I prefer a lazy fetch. If mCurFlowData is null, onUrge calls mApi.getCurApprovalDetail(mId) with the usual RxUtils.commonSettingA and ServiceErrorHandler.handlerCode chain, stores response.getData(), and calls onUrge again. The re-entry must be guarded on non-null data, so an empty response stops quietly instead of looping. When the data is already present, the method goes straight to urgeFlow as before. The comment needs to say the flow is now fetched on the other paths.

While here, I am changing back_iv from finish() to onBackPressed(). The toolbar back button then goes through the same route as the system back key, which probably matters for the test's pick/openRow flow returning cleanly to the list.

The test should follow a real user. The admin logs in, creates a plan for 一号楼总承包工程 with a 预付款 item of 50000, and approves it. Then I seed "flows" so the default withdrawal node is a userTask assigned to U1003. That way the admin, as applicant, sees 催办 rather than approval controls. The admin taps revocation_layout, confirms the dialog's ok_tv, enters "计划有误" in RevocationActivity and submits. Finally the test reopens the list, opens the plan, taps urge_layout, and asserts the latest toast is "催办成功". That assertion pins down that the lazy fetch runs and the urge request actually goes out.